The toggle-row view binding exposes its child views under generic names such as titleText, subtitleText, contentLayout and checkBox. These names say nothing about what the row actually displays. Code that fills the row has to remember that the title is a file name and the subtitle is a duration. The neighbouring bindings are being moved to names based on purpose, such as selection for the checkbox. This binding should follow suit: its public fields should be fileName, duration, itemLayout and selection. Nothing else should change, including view lookup, ordering, error behaviour and the root type.

Right now ToggleRowBinding holds nine final references: a LinearLayout root and eight children. The constructor stores them without checking for null. Only bind guarantees they are present. It looks up each child by ID in a fixed order and stops at the first missing one by breaking out of the missingId block. It then throws a NullPointerException whose message ends with the resource name of that ID. When every lookup succeeds, it casts the root to LinearLayout and calls the constructor. I want to keep all of that behaviour as it is.

The trouble is only in the names. The text views and the checkbox are named after their widget role, not after what they hold. The sibling bindings are moving to names tied to purpose. CheckableCardBinding and CheckBoxItemBinding both call their checkbox selection, and the screen bindings use names like progressBar, showItems and noItems. So in this file I rename four things: titleText becomes fileName, subtitleText becomes duration, contentLayout becomes itemLayout, and checkBox becomes selection. iconView, toggleButton, statusText and footerRow keep their names.

I could rename the view IDs in the layout instead, or add aliases next to the old fields. I don't want to do either. The IDs toggle_title, toggle_subtitle, toggle_content and check_box stay as they are. Changing them would widen the change into resources, and it would alter the missing-view message that names the ID. Aliases would leave two names for one view, which defeats the purpose. Each rename has to be applied in four places: the field, the constructor parameter and its assignment, the local variable in bind together with its null check, and the argument in the final constructor call.

The main risk is ordering. The constructor takes three TextViews (fileName, duration, statusText), and two of them sit next to each other. If I transpose an argument, the code still compiles but binds the wrong view. So I keep the parameter order and the lookup order exactly as they are and change only the identifiers. The comment saying that a ConstraintLayout root would throw ClassCastException still applies, because the cast is unchanged. Any caller still using the old public names will stop compiling. That is useful, because it points me to every adapter or fragment that needs updating, and I still need to go through those sites. There are probably further bindings in this batch to check as well.

A test should inflate the layout, call bind, and check that fileName, duration, itemLayout and selection are the exact views with IDs toggle_title, toggle_subtitle, toggle_content and check_box. That catches any swapped argument. A second test should remove one child and confirm that the NullPointerException still names that view's resource ID.